The person-center screens look up views in their bottom-sheet dialogs (the video-call fee tip and the block/report "more" menu) with plain `findViewById`. If a layout drifts and an ID goes missing, the result is a null that fails later at the point of use, with an unhelpful error. These lookups should fail right away with a clear message naming the missing view. Separately, the comment on the dynamic-list page index should explain why its getter has a custom JVM name.

In `PersonCenterViewModel`, the fee-tip dialog is built by `DialogManager.instance.createDialogWithGravity` with `R.layout.dialog_message_fee_tip`. It then fetches `iv_msg_type`, `tv_msg_type`, `tv_msg_price`, `ll_call_go_on` and `tv_cancel` through `dialog.findViewById` and uses each result immediately. `showMoreDialog` in `PersonCenterActivity` does the same for `tv_info`, `tv_report`, `tv_delete` and `tv_cancel`. From Kotlin, `findViewById` returns a platform type. A missing ID therefore surfaces only as a null failure at the later call, or inside `SpanUtils.with`, and the error says nothing about which view was absent.

I am switching every one of these calls to `dialog.requireViewById`. It keeps the same typed-generic form, and a missing view fails at the lookup itself. I prefer it to adding `!!` or `?.` at each site. `?.` would hide a broken layout, and `!!` gives no better message than the current behaviour. The calls keep their explicit type arguments, and `SpanUtils.with` still infers its type. I still need to confirm that `requireViewById` on `Dialog` is available at the project's minSdk, or supplied by a project helper, before relying on it. Both files have to change together so the dialogs behave the same way.

The `nextIndex` property carries `@get:JvmName("nextIndexValue")`. Its comment only says it is the dynamic-list page number and that `PersonDynamicFragment` reads it. I am rewording the comment: the fragment reads the value as a property, while the fetch goes through `getNextIndex`/`setNextIndex`, and the JVM name keeps the two getters from clashing. A test should inflate both dialogs and check that every required view resolves. It should also check that a layout missing one of these IDs fails at the lookup rather than later.